The runnable that `IxleTiaView.redraw()` posts to redraw the shown pages and the title bar is named `ViewRefreshTask2`. The name says nothing about what it does, and it is easy to mix up with other refresh tasks. It should get a clear, descriptive name, with redraw behaviour unchanged.

Today `redraw()` in `IxleTiaView` posts a `ViewRefreshTask2` built with the view. Its doc comment says it redraws the shown pages and the title bar again, for example after a theme change. The class holds a final reference to the view and implements `Runnable`. The trailing "2" in its name is unclear. It does not tell a reader that this is the whole-view redraw, as opposed to the narrower work that `refreshView()` probably does.

I am renaming the class to `FullRefreshTask` in the `app.ixletia.adapter` package and updating the import and the `post` call in the view. This is a pure rename. The constructor signature and the `view` field stay the same, so behaviour should not change. Any other references to `ViewRefreshTask2` still need a search and updating, or the build will fail. No new test is needed beyond compiling and checking that `redraw()` still posts the task.